The image-caching code in the share action stores the local file path in a variable named `file_uri`. The name is wrong in two ways. It breaks the camelCase style used elsewhere, and it calls a plain absolute path a URI. Rename it to match what it holds and the surrounding style, and keep behaviour exactly the same.

The method Base64-encodes `shareConfig.image` to build a cache file name under the external Pictures directory and takes `file.getAbsolutePath()`. It stores that path in `file_uri`. If the file already exists, it assigns that path back to `shareConfig.image` and calls `showDialog`. Otherwise it shows a `LoadingDialog` and downloads through `ConfigRepository.download` to that path. In `onComplete` it assigns the path to `shareConfig.image` before showing the dialog. The value is a filesystem path, not a URI, and the comments note that `showDialog` converts it via `Uri.fromFile`. So the name misleads, and the snake_case clashes with Java conventions.

I am renaming it to `filePath`, a pure local rename. There are three uses: the exists branch, the download call, and the `onComplete` assignment. The comment mentioning the download destination also needs updating to the new name. The variable is a local captured by the anonymous observer, so nothing outside the method is affected. Since behaviour does not change, existing tests should still pass. A test, if added, would check that both the cached and the downloaded branches leave `shareConfig.image` set to the absolute cache path.